The retrofit service behind `UserApi.getService()` exposes the same backend calls under several different method names. The home screen asks for PDD, JD, VIP and hot-ranking goods through one set of names, while the category, VIP and star-goods screens ask for what is probably the same data through another set. Banners and top categories also use names that don't follow the rest. Readers can't tell which methods are really the same request. I want one consistently named method per endpoint, and every presenter calling that one, with no change to the requests that get sent.

Today `HomePresenter` calls `getBannerList("3")`, `getTopCategories("2")`, `getTodayRanking`, `getPddGoodsList`, `getJdGoodsList` and `getVipGoodsList`. `CategoryGoodsPresenter`, `VipGoodsPresenter` and `StarGoodsListPresenter` instead call `getPddGoods`, `getJdGoods`, `getVipGoods` and `getStarGoods`. The parameter maps they build look like they target the same services. For example, both JD paths put `jdCategoryId` "6" and `sort` "desc", and both hot-goods paths send `pageNo` "1" and `pageSize` 20. So the duplication is probably naming drift, not distinct endpoints. I'm settling on a `query…` vocabulary: `queryBanners`, `queryTopCategories`, `queryHotGoods`, `queryPddGoodsByChannel`, `queryPddGoodsByCategory`, `queryProdByCategory`, `queryJdGoodsByCategory` and `queryVipGoods`. Each former pair collapses onto a single method.

I'm not just aliasing old names to new ones, because that keeps the confusion alive. Merging duplicates has one risk. `HomePresenter`, `TopCategoryPresenter` and `CategoryGoodsPresenter2` compose with `applySchedulers()`/`handleResult()`, while the other presenters use `flowableIoToMainChained()`/`unwrapResponse()`. Before deleting the duplicates I need to check that each merged method's return type and path really match what both old declarations had, so both transformer chains still accept it. `CategoryGoodsPresenter` notes that the JD category endpoint returns a bare `List<JdGoodsBean>` rather than `JdGoodsListBean`, so that one stays separate from `queryProdByCategory`.

The parameters must stay exactly as they are. That covers the `loading` flag in only one PDD branch, the `"3"` versus `"2"` versus `""` arguments, and `jxCode`/`catId` both getting the category id. The interface and any other callers, such as whatever `loadBannerList` uses, still need a search for the old names. A test should pin each presenter to the intended endpoint path with unchanged query parameters.